The icon-building code in the settings screen and several other screens appends each path to an image vector through a static helper on ImageVectorBuilder that is called simply `a`. Nobody can tell from a call site what this does. The code hands over a builder, a list of path nodes and a fill, but the call does not say that a filled path is being added. This slows down anyone reading or changing icon definitions. The helper should have a name that says what it does, and every caller should use that name. Icon output must stay exactly as it is now.

Right now each cached icon, such as the timer, screenshot and security icons in SettingsScreenLambda, is built the same way. The code creates a SolidColor fill and assembles the path nodes, either as a raw ArrayList of PathNode entries or through a path builder whose node list is read out. It then calls `ImageVectorBuilder.a(builder, nodes, fill)`, finishes with `builder.b()` and stores the result in a static holder field. The screenshot icon makes this call three times, once for the main path and once for each of its two corner paths. The timer icon makes it twice. The single-letter name is the whole problem. At every call site you have to know what `a` means before the three arguments make sense.

I'm renaming the method to `addPath` and updating every caller. The signature, argument order and behaviour stay the same. I'm not adding a well-named wrapper that forwards to `a`, because that would leave two names for one operation and the old, unclear one would keep turning up. Other names near these calls are just as unclear: `builder.b()`, the `tm` path builder with its `i`/`l`/`m`/`b` methods, and fields like `x32.a`. I'm leaving them alone so this change stays one mechanical rename that is easy to review. They can be handled the same way later.

Before renaming I need to check that ImageVectorBuilder has no existing method called `addPath` with the same parameter types, since that would clash or change which overload is chosen. The callers pass node lists in different forms (`pathBuilder.a`, `pathBuilder.path`, `path.getNodes()`, plain ArrayLists), so the renamed method has to keep accepting whatever common list type it takes now. The rename is not limited to this file. CipherListContent and DispatchLambda call the helper when building the pin, elderly, lock and logout icons, and probably other files do too. A project-wide search for the old name is needed, because any call site I miss will fail to compile.

Nothing should change at runtime, so a clean compile is the main check. A useful test would build the cached icons and assert that their path lists match what they produce now. For example, the screenshot icon should still hold three paths and the timer icon two, each with its fill. That would catch an accidental change in argument order.